Clicking a native ad records the click, but the clicked ad stays on screen. A new native ad only loads when something else asks for a refresh. After a click, every open ad host should drop its current ad and load a fresh one. That way users are not left looking at an ad they have already used, and the refresh follows from something users actually do.

Today the refresh test in NativeAdHostsTest forces the reload by writing "refresh_native_ad" straight into the preferences. That only proves the hosts react to the key, not that anything in the app ever sets it. A separate test loads an ad on a TabAdHostFragment and checks that clicking each of the two children of adContainer changes "on_native_ad_clicked". Nothing links a click to a reload.

My plan is for the ad's click handling to also flag a refresh. PreferenceStore gets a method that writes a fresh random UUID under "refresh_native_ad" through j1_2.n, a helper whose name is unclear. I use a new value on every call, because a repeated value probably would not fire a preference-change listener, and a second click would then do nothing. The click path itself still needs wiring to this method.

I fold both tests into one that drives the real gesture for every host in listening(). For each host it fires onAdLoaded and asserts the loaded marker. It then clicks a child of adContainer, alternating between the two so both are covered, and asserts the click marker changed. Finally it checks that the old ad's listener is cleared, that the controller holds a different ad, and that the controller listens to that new ad.